On the staff home, the team panel needs to load its data when it opens: the stuck orders and the cash handovers to count. Today there is no no-argument callback the panel can hold to start that load, so the panel cannot fetch it. A supervisor opening "team today" should see each member's open work and the orders stuck over 48 hours.

ViewActionB currently wraps only a one-argument target. It builds StaffSettingsActions for kind 26 and ShopActions for every other kind, and it forwards invoke(value) to that target. The team panel's third team Action in HomeScreenContent wants kind 25 as a callback that takes no argument, and ViewActionB has no such entry point. It also drops the view model once the target is built. In ShopActions, kind 25 already means something else: the expense-saved path, which now reads a JsonObject. I don't want to overload that branch.

So I keep the view model in a field and also implement Action. Its no-argument invoke calls StaffTeamActionsKt.loadTeamPanel(viewModel) and returns Unit. The one-argument path is untouched, so the existing 7, 8, 12, 16 and 26 uses behave as before. I should check that loadTeamPanel exists with that signature. A test should open the team row as a SUPERVISOR and wait for a member line and a stuck-order line.